The billing helper class still carries the vague name BillingHelper, and it is used by the SKU-details request, purchase flows and billing session. Rename it across the billing code so its name says it manages purchases, with no change in behaviour for price merging or any other path.

SkuDetailsRequest holds a BillingHelper in iabHelper and takes one in its constructor. It hands that helper to the BillingSession it creates. When it merges store details into the server product list, it calls the static BillingHelper.toPriceAmount and writes "price" only if the result is above zero. The class name says little about what the class does, so I am renaming it to PurchaseManager. The other choice is to keep the old name as an alias, but a clean rename is simpler. The rename has to reach every reference, or the build breaks.

In this file, the field type, the constructor parameter and the static toPriceAmount call change. The zero-or-below rule stays as it is. IabPurchaseFlow, PurchaseFlow and BillingSession need the same update, including the nested TransactionInfo and the static sendGet. Those files are also moving to ApiErrorCode and ResponseDecoder.decode/encode, so that has to line up. A compile across the billing package is the main check. A price-merge test should confirm that non-positive prices leave the server value unchanged.